The check-list binding exposes its views as `checkBox`, `title` and `list`. Those generic names don't say what the views are on the crop-selection screen: a checkbox for adding objects, a label over the crops, and the crop list. Rename the fields so code that uses them reads clearly and matches the other bindings.

Today `CheckListBaseBinding` stores three views: a `CheckBox` as `checkBox`, a `TextView` as `title` and an `AdvancedRecyclerView` as `list`. The constructor also accepts `emptyText` and `footerFrame` but doesn't keep them. The names are generic, while the views play specific roles. So I'm renaming the fields and the matching constructor parameters to `addObjectsCheck`, `cropLabels` and `cropList`. Parameter order and types stay the same, so subclasses that pass views in order still compile. The unstored `emptyText` and `footerFrame` stay as they are.

This is a breaking rename for every caller that reads `checkBox`, `title` or `list` on this binding, and those call sites still need a look and an update. I'm considering compatibility getters like the ones `AbstractRecyclerBinding` gets. I'm leaving them out here unless some screen actually needs the old names. A test should inflate a subclass and assert that each new field holds the view passed in the matching constructor position.